HighlightView has confusingly named parameters and locals. The constructor takes a View named `ctx`, `initialize` has a parameter misspelled `cicrle`, and it uses an unclear local `isR`. These names should be made readable and accurate so the crop-highlight code is easier to follow, with behavior left unchanged.

The constructor receives a View but calls it `ctx`, which suggests a Context and misleads readers. In `initialize`, the circle flag is spelled `cicrle`. The result of `cicrle ? cicrle : maintainAspectRatio` lands in a local named `isR`, which says nothing about its purpose and is then copied into the `fixedAspect` field. I want the names to match what they hold: the constructor parameter becomes `view`, assigned through `this.view`; the flag becomes `circle`; the local becomes `fixedAspect`. Because the new names shadow the fields `view`, `fixedAspect` and `circle`, the assignments must go through `this.` explicitly. They already do for the `initialize` fields, and the constructor has to switch to that form.

I am only renaming here, so I keep the ternary expression as it is rather than simplifying it. The result is still true when circle is set and otherwise follows maintainAspectRatio. Renaming Java parameters does not affect callers, since they pass arguments by position. No test should see any change in behavior.